When no server address has been set yet, such as on first launch before the user enters one, any call that asks for a Retrofit service crashes the app instead of failing. Requests made without an address should fail quietly through the normal error path, so the app keeps running until an address is configured.

Today createService reads MyApplication.getHost() and passes host + "/" straight to Retrofit's baseUrl. With an empty host that is just "/", which is not a valid base URL, so building the service throws at once. Callers that subscribe and handle errors never get the chance. AppLogController checks for an empty host before it calls, but other callers probably don't. Adding the same guard to every caller would spread the check around and miss new callers.

Instead, I give Retrofit a harmless placeholder base URL when the host is empty. In the existing interceptor I throw an IOException saying no server address is set, before any connection is made. OkHttp interceptors may throw IOException, so the Rx call reports it through onError like any network failure. The interceptor reads the host at request time rather than capturing it. Once an address is saved, the host no longer matches retrofitHost and a real client is built; I should confirm retrofitHost is updated after each build. A test should pin down three things: with an empty host, createService does not throw; a request then fails with an IOException; and after an address is set, requests go to it.